The generated implementation-helper interfaces use odd, inconsistent parameter names for the internal unref methods, such as "xerox" here and "referente" elsewhere. Readers and IDE tooltips see meaningless names. We want clear, uniform parameter names across these helper interfaces, with no behavioural change.

In MSwPointerTargetPropsImplHelper, the two unref methods, internalUnrefByFunctionPointerSignature324723492 and internalUnrefBySwDataDefPropsContentSwPointerTargetPropsOwner941337022, name their parameter "xerox". Their ref counterparts call the same kind of argument "owner". The name is unclear and tells a reader nothing about the argument. In a sibling interface, MSwBitRepresentationImplHelper, both ref and unref use "referente", which is just as unhelpful. I'll rename the unref parameter here to "element". The sibling gets "mdfObject" instead. I'll leave the ref methods' "owner" as it is.

Renaming a parameter in a Java interface changes neither the signature nor binary compatibility, so implementers and callers still compile. Implementing classes may keep their own parameter names, though they are worth a look for the same odd naming. Because these helpers are probably generated, the template producing them probably needs the same rename, or the old names will come back on the next regeneration. No runtime test applies; a successful compile of the whole project is the check.